The shared plumbing in our Android app has been renamed: the scheduler provider moved packages and has a new method for the main-thread scheduler, the `Global` accessor changed, and the pagination helper's methods have new names. The comment screen still uses the old names, so it no longer builds alongside the rest of the app. The screen should work against the new APIs and behave exactly as before. Comments should load in pages, older comments should prepend, the mention list should exclude the current user, and posting should restore the send button whether it succeeds or fails.

`CommentFragment` currently imports `SchedulerProvider` from `core.rx.schedulers` and observes results on `schedulers.applySchedulers()`, both for `getComments` and for `postComment`. It builds mention candidates with `Global.getInstance(getActivity()).isCurrentUser(...)`. It drives the pagination helper through `startLoading`, `onPageLoaded(pageSize, total)` and `shouldRefresh()` in the ON_RESUME observer. In the post flow, both the error consumer and the completion action call `dismissProgressDialog()`, `hideLoading()` and then re-enable `mSendButton`. The shared pieces have been renamed across the project. The other fragments are moving to `core.rx.scheduler.SchedulerProvider`, `schedulers.ui()`, `Global.with(...)`, `showLoading`, `isInitial()` and similar names. This file has to follow or it won't compile.

The fix is a straight rename. `startLoading` becomes `showLoading`, `onPageLoaded` becomes `onItemsLoaded` with the same two arguments, and `shouldRefresh` becomes `isInitial`. `applySchedulers()` becomes `ui()`, which is what it meant anyway, since it sits inside `observeOn`. `Global.getInstance` becomes `Global.with`. I'd rather not keep thin compatibility shims with the old names on the helper or provider. The rest of the project is moving off them, and leaving aliases would just invite mixed usage.

The `hideLoading()` calls in the post flow go away. A sibling fragment swaps `hideLoading()` for `dismissProgressDialog()` in its error path, which suggests `hideLoading` is probably no longer meant to be called from fragments. Here `dismissProgressDialog()` is already called right beside it, so the progress UI for posting is still torn down. The loading indicator that matters for the list belongs to the pagination helper, not the post action, so dropping the call shouldn't leave anything spinning. I should still check that nothing else relied on `hideLoading` side effects for this screen.

The pagination arithmetic must stay as it is. A refresh uses offset 0, otherwise the offset is `adapter.getCount()`, always with a limit of 10. Results are reversed and inserted at position 0, and the helper gets the page size plus the new total. The ON_RESUME hook should load with `refresh = true` only in the helper's initial state. I need to confirm `isInitial()` matches what `shouldRefresh()` used to return, because a mismatch would either skip the first load or reload on every resume. A test should pin down four things:
- The offset and limit for refresh versus load-more.
- That the first resume triggers a load and a later resume does not.
- That the send button becomes clickable again after both a failed and a successful post.
- That the current user is left out of the mentionables.